Duel commands misbehave in a few places. When a challenge carries a money wager, the challenger's stats count it as wagered as soon as the challenge is sent, even if the opponent never accepts or the match fails to start. A player who is already in a match can still use /duel spectate to teleport out of their fight. Tab completion for /duel queue never suggests arena ids with capital letters once a prefix is typed. Stats, match integrity and completion should all behave consistently.

Today the challenge path in DuelCmd checks that both sides can afford the wager and then immediately calls addWagered on the challenger's stats. The challenge is only a pending request at that point. If the target ignores it, or accept fails because startMatch returns false, the wagered total is still inflated. I want the increment to happen on the accept path, right after the started check passes, credited to the sender's UUID with request.getWager(). I keep the same guard of a positive wager and an enabled Vault hook so that plain duels and economy-less servers never touch the stat. startMatch now also refuses when either player is already in a match, so this ordering matters more: a rejected accept must leave the stat untouched.

Spectate currently checks nothing about the caller's own match, so a fighter can teleport away. I'll reject with "You're already in a match." before the target lookup, mirroring how leave behaves. The test should confirm the player's location is unchanged. For queue completion, input is lower-cased but ids are compared as stored, so an id loaded with capitals never matches a typed prefix. Lower-casing the id in the filter fixes this and still returns the id in its original case. The kit, arena and game completers have the same pattern and need the same fix. Tests should cover the spectate refusal and the failed-accept case.